When a deck is opened for study from the deck list, the app launches a reviewer screen that is not the one the rest of the app now uses. The study-options screen's Study button already sends people to the regular reviewer. The deck list should open that same reviewer, both for decks with cards due and after extending the new-card limit, so that studying behaves the same wherever it starts.

In CardListAdapter, the deck-tap handling decides what to do from the top-level deck in mDueTree. If counts are not displayed or the deck is known to have cards to review, it builds an Intent for NewReviewerActivity and starts it with request code 901 and a START animation. If the scheduler reports newDue(), it sets "extendNew" to 10 on the deck, saves it, calls extendLimits(10, 0) and again starts NewReviewerActivity with code 901, without animation. Meanwhile the Reviewer activity shows the scheduler's next card, the answer on request, the four ease buttons and undo, and StudyOptionsFragment's Study button starts Reviewer. So the deck list is the remaining place that sends people elsewhere.

I want to point both intents at Reviewer and import it. Keeping request code 901 and both animation calls unchanged avoids touching whatever result handling depends on them. The study-ahead branch stays as it is. I still need to check whether NewReviewerActivity is referenced anywhere else before deciding if it can go. A test should pin down that tapping a deck with cards due, and one where only new cards remain past the limit, both start Reviewer.